The ad manager's entry points are being renamed so their names say what they actually do. The ad web view client still calls the old names, so it no longer matches. Its URL handling must keep working the same way under the new names.

Today `handleUrl` first lets the superclass try the URL, then branches on its prefix. An "update-localstorage" URL calls `AdManager.readLocalStorage(owner)`. A "using-cached-metadata" URL calls `AdManager.onMetadataReady(owner)`. That second call is the same one `AdsMetadataCallback` makes after it pushes freshly downloaded metadata into the script. With `AdManager` moving to `scheduleLocalStorageRequest` and `markLoaded`, these two call sites break. The callback, `SaveLocalStorageRunnable` and `ChooseAdSlotRunnable` are being updated alongside, so I keep this file in step rather than leaving aliases under the old names.

The cached-metadata branch and the download path must reach the same `markLoaded` call, so the loaded state is set the same way either way. The "save-localstorage?localstorage=" branch still only posts `SaveLocalStorageRunnable` to the main handler and needs nothing here. A test should check that each prefix still reaches the matching `AdManager` method and that `handleUrl` still returns true.